The parcel poster task no longer builds against the reworked messaging layer. Much of the code around it has changed. The post office now builds and stamps a new parcel model that carries a source, a platform and a Metrix user id. The map-flattening and hashing helpers now live in the device networking package. The courier's send call now uses different argument names. The poster task must compile again and keep sending exactly the parcels it sends today, with the same message signatures, the same debug log and the same send callbacks, so that queued messages still reach the backend.

Today the poster task builds a parcel from the not-yet-signed messages. It uses a generated id, the fixed strings "SDK" and "ANDROID", and the custom user id, which becomes null when empty. It also passes the automation user id and the user id. The task then stamps the parcel and signs selected messages. Each signature is a SHA-256 over the timestamp, the four stored key parts and values picked from a flattened stamp-data schema. After that it logs the raw parcel with its id and hands it to the courier. The success, completion and failure handlers each receive the post office, the parcel and the task result.

All of this depends on types that have moved. The post office's parcel adapter is now built for Parcel2. StampedParcel extends Parcel2 and calls its constructor with parcelId, source, platform, customUserId, automationUserId, metrixUserId and messages, and it overrides writeTo instead of toJson. The old ir.dorravo.utils imports for flatten and sha256 have moved to device.network as copyNonNullMap and sha256Hex. Left as it is, the task either does not compile or builds a type that the stamp registry and adapter no longer expect.

I am adapting the call sites instead of keeping an alias for the old Parcel. A bridge class would leave two parcel shapes in circulation, and the rest of messaging has already committed to Parcel2. The positional arguments the task already passes line up with the new constructor order, so only the type name changes there. The log field has to read parcel.parcelId. The courier call uses named arguments, so they must become apiKey and version. I still need to confirm that the API method really declares those names, because named arguments that do not match simply fail to compile.

Behaviour is the real risk. If copyNonNullMap only copies non-null entries while flatten also expanded nested maps, the schema's key set could change. That would alter both the sorted key list and the values joined into each hash. I need to check what StampDataProvider.getStampData returns and whether any of it is nested. In the same way, sha256Hex has to produce the same hex encoding, including the same letter case, as the old sha256. Otherwise every signature changes. The empty-to-null rule for the custom user id stays as it is, and so does the branch where no stored signature means no message gets a signature attribute.

A test should pin the parcel as it goes out. It should check the parcel id, the source "SDK", the platform "ANDROID", and that an empty custom user id arrives as null. It should also check the signature header text and that the hash is stable for a fixed timestamp, key set and stamp data. The test should run the send through ParcelSenderTaskOptions and check that the success path clears the sent messages from the store.